The cut-same template editor has nowhere to fill a template's slots from the device. Each slot needs a piece of media at least as long as the slot. A picker is wanted that shows the device's videos and pictures newest first, in the same four-column grid the material picker already uses, with tabs for all, videos and pictures. Videos shorter than the chosen slot should be dimmed and refused with a message, while pictures are always accepted. The existing material picker must keep behaving exactly as it does now.

Today MaterialSelectFragment does its own querying inside initData. It reads videos unless mMediaType is 2 and pictures unless mMediaType is 1, then sorts mMedia newest first by date. The private query method asks the content resolver only for _ID, DATA and DATE_ADDED and appends straight into the fragment's mMedia. It skips rows whose path is null or that fail passesFilter, which checks the fragment's mFilter suffixes without regard to case. The grid cell is built inline in MediaAdapter. It is an ImageView a quarter of the parent's width tall, centre-cropped, with 2 px padding, loaded by Glide and drawn at half alpha when the item is selected.

The slot-fill picker needs all of that again, plus one thing the query never reads: a video's length. Without it there is no way to tell whether a video can cover a slot. The logic is locked into instance state (mMedia, mFilter, mMediaType), so a second fragment cannot use it without copying it. I would rather not copy a cursor loop and a cell layout into a second place where they can drift apart.

So I am turning the query into a static queryMedia(Context, mediaType, filter) that builds, sorts and returns its own list. query and passesFilter become static and take the filter and target list as arguments. initData then just adds the result into mMedia and notifies the adapter, which keeps its behaviour unchanged. I am also adding DURATION to the projection, but only for the video table, and reading it at index 3 only when the type is 1. Pictures get a duration of 0. This keeps the picture projection exactly as it is, and I do not have to rely on the images table offering that column. MediaData needs a duration setter for this, so that class probably needs a look too.

I considered subclassing MaterialSelectFragment for the new tabs. But its click handling and selection rules belong to the material picker, and the new tab behaves differently: a tap offers the item, a long tap previews it, and short videos are dimmed. Pulling out two small static helpers is cleaner. newCell builds the square cell. bindCell loads the picture and takes the alpha as a parameter, so each caller decides between selected, too short or normal. It returns the ImageView so the caller can attach its own listeners. MediaAdapter then shrinks to calling these two helpers and setting its click listener.

Edge cases stay as before: a null cursor or null path is skipped, and a null or empty filter lets everything through. Sorting still happens once after both tables are read, so a mixed list interleaves videos and pictures by date. The duration comes back in the media store's units, milliseconds as far as I know. The slot length is probably kept in microseconds, so whatever compares them has to convert. I need to watch that in the new tab, since an off-by-1000 error would dim every video or none.

For tests, the fake media provider in the picker test has to answer the DURATION column, with a per-path map so one video can be 6 s and another 1 s. A new test should open the fill screen with a single 2 s slot. Picking the 1 s video should show the toast and leave the next button disabled. Picking a picture should enable it, and pressing it should finish with RESULT_OK. The existing material-picker tests should pass untouched, which shows the refactor kept ordering, filtering and the cell look as they were.